The zip-based home screen is out of step with the rest of the app. It still refers to the old binding, task and wallpaper-model packages. Its "load more" control points at a layout element the home layout probably no longer has. The toolbar is handed to an unclear method `y0` rather than being installed as the action bar.

Favourites saved from this screen store the wrong values: the file path lands in the thumbnail slot and the display name lands in the path slot. The preview screen matches favourites by image URL, so these entries don't line up with what it expects.

A finished zip download should also hand its result on for unpacking with the page's context. The screen should build, show its toolbar, and save favourites other screens recognise.

Right now the activity imports its binding from `databinding`, the unzip task from `task`, and `WallpaperItem` from `wallpaper`. Those packages now live under `binding`, `zip` and `data`. The new `data.WallpaperItem` takes its constructor arguments in the order type, thumbUrl, url, imageUrl, path. Here `path` means the page folder or file name, and for unzipped files both thumbUrl and url are the absolute file path.

The favourite-saving code passes `selectedWallpaper.getPath()` as the thumbnail and `getName()` as the path, which is probably a leftover from an older field order. I want `getThumbUrl()`, `getUrl()`, an empty image URL and `getPath()`. The preview slider now matches, un-favourites and opens files by `getUrl()`, so the url field is what must be correct. I still need to check that `selectedWallpaper` exposes `getThumbUrl()` with the meaning I assume.

The toolbar call `y0(toolbar)` has an unclear name. What the screen needs is `setSupportActionBar(toolbar)`, so I use that directly. The load-more button is referenced through `binding.loadMoreLayout.loadMoreButton` in three places: the click setup, the hide when all data is loaded, and the show/hide that compares `files.length` with `zipItems.size()`. With the new `ActivityHomeBinding` that control is `binding.emptyState.image`. I switch all four references together so visibility and click handling stay consistent. I'll need to confirm in the layout that this element is the tappable load-more view, and not just a decorative empty-state picture.

For downloads, the existing anonymous callback already checks the extracted files. I also want the completed download passed to a dedicated listener via `setOnFileDownloadedListener`. That listener is `HomeActivityZip$ZipDownloadListener`, and it carries the activity, `unzipDirName`, `position`, `rootDir`, `sourceZipPath` and `zipUrl`, so it can do its work without the inner scope. It probably dismisses `progressDialog`, so I drop `private` on that field to give package-level access.

Whether the download task's setter returns the task so `.execute(zipUrl)` can chain still needs a look. So does whether the listener's timing overlaps the existing callback and causes a double refresh.

A test should save a favourite from this screen and assert the stored JSON has the file path in thumbUrl and url, and the folder or name in path. Reopening the preview should then mark that item as favourite. It should also check that the load-more view hides once every zip item has been downloaded.